Report photo thumbnails have nowhere of their own to live in the estimate database, so a photo attached to a report is not reliably kept with that report. Each report photo should be persisted with its thumbnail and link. This must hold on fresh installs and on upgraded databases alike.

At version 22 the helper's schema has no table for report photos. Thumbnails therefore have no dedicated place to go. I want a table whose columns fit what a report photo carries: an autoincrement id, a date, a note defaulting to empty text, the content URI, the thumbnail blob, and the owning name id. DBSmeta.insertThumb, which takes an MDImages, should write there. That insert method probably needs a look, to confirm it targets the new table and fills these columns.

Changing only onCreate would leave existing users without the table, so DATABASE_VERSION goes to 23. I'll add an upgrade branch for oldVersion <= 22 with the same CREATE statement as onCreate, keeping both paths identical. Any older database walking the chain also reaches this branch.

The test builds a DBSmeta on a fresh Robolectric application. It inserts one thumbnail with a small byte array and a media URI, then asserts that Report_images holds exactly one row. That exercises the onCreate path only, not the upgrade.